The motion detection screen always reports success. Loading the "Detect.MotionDetect" config tells the view that recording is enabled even when the fetch failed or the data couldn't be parsed. Saving tells the view push succeeded even when no config was loaded and nothing was sent. Users are shown false confirmations. Both callbacks should report the real outcome, with an error code on failure.

Right now, in the result handler for "Detect.MotionDetect", I parse the payload into alarmInfo only when msg.arg1 is non-negative and getDataObj succeeds. Even so, I always call view.setRecordEnabled(true, 0). The save path has the same problem. It sends the config only when alarmInfo is non-null, but it calls view.setPushEnabled(true, 0) unconditionally afterwards. I want the view still to be called on every path so it never waits, as the existing comment promises, but with honest values.

For the load, I track whether parsing actually succeeded. On failure I pass the SDK's negative msg.arg1 when the fetch itself failed. If the fetch worked but the parse did not, I pass -1, because there's no SDK code for that case. Since alarmInfo keeps its previous value when a parse fails, I report the parse result rather than checking alarmInfo for null, so that a stale earlier value can't mask a failure. For the save, I report success inside the non-null branch and report false with -1 otherwise. Tests should cover three load cases: negative arg1 (expect that code), a parse failure (expect -1), and success (expect 0). They should also cover saving with a null alarmInfo, which should report false and -1.